The tutorial ("教程") course page activity calls a logging helper and a binding accessor whose names are unclear. It also reads the screen-recording switch in a form that probably no longer matches the shared switch config. The page needs to build and behave the same against the same APIs as the other service-center pages: the FAQ, contact-service and subscription pages. The unchanged behaviour is logging the fixed course URL, showing load progress, stepping back through WebView history, and blocking capture when neither switch permits it. Readable, consistent calls keep the module maintainable.

Today loadCoursePage logs the fixed course URL through I1iIiiIlllI11I1_2.ilIi11lIiiiIll, an unclear name, and reaches the views through `binding`. onBackPressed also uses `binding`. onCreate calls SwitchConfigManager.isScreenRecordingOn() as a function. The sibling activities in this module are moving to LogUtils, to mBinding from BaseBindingActivity, and to isScreenRecordingOn read as a property. Those are CommonProblemActivity, ContactServiceActivity and SubscribeManagerActivity. If this one page keeps the old forms, it probably stops compiling once the shared pieces settle. So I align it with the same calls rather than keeping local shims or aliases, which would only hide the mismatch.

The edit is mechanical, and the behaviour must not move. The URL has no user parameters, so logging it whole at debug level with LogUtils.d stays appropriate. This differs from the FAQ page, which trims everything from "&token=" onward. The progress callback still shows the bar below 100 and handles 100 in the existing else branch. No JS handler is registered here, so unlike the FAQ page there is no registerHandler call to rename. Back navigation comes only from the hardware key. The capture rule keeps its exact shape: FLAG_SECURE is added only when isScreenRecordingOn is false and isCaptureAllowed() is also false. Only the first term changes from a call to a property read. isCaptureAllowed() stays a call, and I should confirm that signature still holds. I also need to check that mBinding is the accessor BaseBindingActivity exposes for ActivityContactServiceBinding.

A test should pin down three things. FLAG_SECURE is set only when both switches are off, and is absent if either is on. The WebView loads the fixed course URL with DOM storage enabled. Back calls goBack while canGoBack is true and finishes the activity otherwise. The remaining service-center files that are changing should be checked for the same three renames, so the module builds as a whole.